In the WeChat real-name certification result handling of the SXF cert service, the list of push aliases is named `alisaList`. This is a misspelling of "alias" that makes the code harder to read and search. The name should read correctly. It should also match the same cleanup being done across the other cert services and handlers. Behaviour must stay exactly the same.

After a certification result comes back, the method builds a list holding the user's id as a string. It passes that list to `generalPushUtil.sendAllPlatByAlias` in two places. The first is when `infoQrcode` is present, telling the merchant to do WeChat real-name certification. The second is in the rejection path, where `rejectInfo` is substituted into the push message. The variable is spelled `alisaList`. A search for "alias" misses it, and it reads like a typo beside the `sendAllPlatByAlias` call it feeds. The YS cert service carries the same misspelling, so I am fixing both to keep the two in line.

This is a pure local rename to `aliasList`. I need to update the declaration, the `add` call and both push call sites. Nothing else may change: the push titles, content strings, notice saving and remark updates stay as they are. Because the variable is method-local, nothing outside the method is affected. The compiler will catch any reference I miss. No new test is needed beyond confirming that existing cert-result handling still sends the push to the user's id in both paths.